The in-app web page screen gives every page it loads the same "native" bridge that our own pages use, even when it opens a page from another site, such as a third-party privacy policy. Links that lead away from our site also keep loading inside that screen, where the bridge stays attached. Only our own pages should get the bridge and stay in the app. Other sites should open in the user's browser. The screen should also stop allowing file access and should release its WebView when it closes.

Right now WebViewActivity creates an AndroidInterface and registers it as "native" for whatever URL arrives in the "web_view_url" extra. Its WebViewClient is empty, so every navigation, including links to outside sites, loads in place with the bridge still attached. File access is enabled, and onDestroy only calls super, so the WebView is never detached or destroyed.

I want one definition of "our site" that both this activity and the main page's DmdWebViewClient use. I'll keep it in AndroidInterface as a list of hosts taken from MainActivity.URL plus the app's other domain. I'll also add a static helper there that opens non-http URLs and our own hosts in place, and hands any other http URL to the browser through ACTION_VIEW. In WebViewActivity I parse the extra's host and register the bridge only when it matches. I wrap the extra in String.valueOf so a missing extra doesn't crash; it just gives no bridge. I send links to the browser only when ownPage is true, so a foreign page can still be browsed normally inside the screen, and it never has the bridge anyway. Non-http schemes return false and load in place as before. onDestroy removes the WebView from its parent and destroys it before calling super.

A test should check five things. A foreign agreement page has no "native" interface, and file access is off. An own page has the interface. Own-site links load in place. Outside links start a browser intent with the right data. The main page's client should route outside links the same way.